The Android bridge's push module reads poorly in its SDK callbacks. The alias callbacks for add, set and delete name their message parameter `s`. The tag callbacks for add and delete name their success flag `b`. To learn what these carry, a reader has to check the SDK interfaces. The module's sibling code has the same kind of vague names. The callbacks should use names that say what each value means, matching names like `isSuccess` that the alias callbacks already use. Behaviour must not change: the promises resolve and reject exactly as they do now.

Each of the module's alias methods passes an anonymous `UTrack.ICallBack` to `pushAgent`: `addAlias`, `setAlias` and `deleteAlias`. Its `onMessage(boolean isSuccess, String s)` resolves the promise with `getAliasCallbackMap(aliasName, aliasType)` on success. On failure it rejects under `ERROR_KEY` with `s` as the message. The tag methods pass a `TagManager.TCallBack` whose `onMessage(boolean b, ITagManager.Result result)` branches on `b`. On success it resolves with `getTagsCallbackMap(tag)`. On failure it uses a fixed message instead of the SDK result. The logic is fine. The trouble is that `s` and `b` say nothing, and the alias callbacks already call the flag `isSuccess`, so the two kinds of callback read differently.

I'll rename `s` to `message` in the three alias callbacks and `b` to `isSuccess` in the two tag callbacks. I'll also update the `promise.reject` and `if` lines that use them. Overriding methods in anonymous classes may name their parameters freely, so this touches nothing outside these bodies and needs no change to the SDK interfaces. I'll leave `result` alone because it already describes what it is. I'm not restructuring the callbacks or pulling them into a shared helper. The bodies look much alike, but that would be a behaviour-bearing refactor, while this job only concerns naming. Other files get the same kind of cleanup in parallel: `ShareListener` and its callers switch `run` to `success`, the badge brand constants are renamed, and vague helper parameters get clearer names. This file just follows suit.

There is one edge case to check. A `message` parameter should not confuse readers by hiding a field or an enclosing local of the same name. Java would allow such hiding here, but I'll still look over the enclosing methods and the class fields to make sure nothing is hidden. I'll also search the rest of the module for any other callbacks still using `s` or `b`, so the naming is even across the file.

Behaviour should stay the same, so tests should pin the existing contract. A successful alias call resolves with the alias map. A failed one rejects with `ERROR_KEY` and the SDK's message passed through unchanged. Tag calls resolve with the tag map on success and still reject with their fixed message on failure.